The local flag in `isSpaceAvailableOnDisk` is called `isSRGV_space`, an unclear name that says nothing about what it holds. It should get a name that plainly says it tracks whether there is enough free space for the file. The method's behaviour must not change.

`isSpaceAvailableOnDisk` starts a boolean `isSRGV_space` as true. Inside a try block there are two branches, and each works out `freespace`. Each logs the free space against `fileSize`. If `freespace` is not at least `fileSize`, the flag is set to false. Any exception is swallowed and the flag is returned as is. The "SRGV" part of the name is unclear and gives a reader no help. The variable only answers one question: is there room for the file? So `hasSpace` fits that meaning and reads well next to the method name.

This is a rename and nothing else. I'm keeping the initial true value, both `!(freespace>=fileSize)` checks, the empty catch and the return exactly as they are. The variable is local, so the rename touches only its declaration, the two assignments and the return, and no callers are affected. There is no new behaviour for a test to cover. Any existing test of enough versus too little space should still pass unchanged, including when the two sizes are equal.